Confirmation dialogs in the personal page (unbind Taobao account, log out, clear cache) and several other screens configure their CustomDialog by calling setType with a bare 2. Nobody reading the call can tell which dialog style that means, and it is easy to pass the wrong number. The dialog type should be named at each call site so the intent is readable and consistent.

In PersonalActivity, three dialogs call userBlackDialog.setType(2): the Taobao unbind confirmation, the logout prompt, and the clear-cache prompt. The same literal shows up in DuiHuanAddressActivity, RegisterActivity, HistotyActivity, ForgetPassByPhoneActivity and NewRestPasswordActivity. In every case the dialog asks the user to confirm or cancel an action, so 2 probably means "confirm plus cancel buttons," but the number itself does not say so. I'll refer to it through a named constant on CustomDialog, TYPE_CONFIRM_CANCEL. That beats a comment at each call site because the meaning lives in one place and the compiler checks it.

The constant has to keep the value 2. Otherwise the dialogs' behaviour changes, and that is the main thing to verify in CustomDialog. Any other setType values in use should probably get names too, but I'll leave those alone here. Behaviour should stay the same. A quick check is to confirm that TYPE_CONFIRM_CANCEL equals 2, and that each of these dialogs still shows both its confirm and cancel buttons.